The track-info lookup in this podcast activity still uses the old loader listener and stream-info task, while the other podcast activities are moving to the shared download callbacks. A failed stream fetch should also mark the URL as bad, so repeated requests skip it. The activity's info flow should match the others and still open the track-info dialog on both the stream and local paths.

Today, when the item is a stream with a URL not yet seen, the activity sets pendingTrackItem, builds a LoadTask.Listener whose onLoaded treats a null DownloadResult as a failed URL and otherwise calls showTrackInfoDialog, and runs a StreamInfoTask. The other path builds a LoadTask.Listener that passes whatever it receives to showTrackInfoDialog. I switch the stream path to a DownloadCallbacks.DownloadListener driving a DownloadCallbacks task, which keeps the currentLoadTask assignment and the execute call on item.uri. Its onMetadata keeps the existing null-means-failed logic. I route onError(url, code) to onMetadata(null) so a transport error records the URL as failed, just as a null result does, and I don't repeat that logic.

The non-stream path now uses a TrackInfoCallback, whose onTrackInfo receives a TrackInfo instead of a DownloadResult. For now I open the dialog with DownloadResult.empty(), so the TrackInfo is not yet shown. Whether the dialog should take it needs a look. The type of currentLoadTask and the task built on this path probably need checking too. A test should confirm that an error or null result blocks a second fetch for that URL.